The static destroyInstance methods on repositories and view-model factories, and two runnables in ComputableLiveData, are tagged with a project-local CallOnDestroy annotation. That tag implies lifecycle wiring that doesn't exist. They should carry the standard AndroidX marker for test-facing visibility instead.

In TrendViewModelFactory, destroyInstance only sets the static INSTANCE to null. The next getInstance then builds a fresh factory. It is marked with unnamed.CallOnDestroy, and the same marker sits on many other singletons: TrendRepository, HomeRepository, InfoRepository, ProfileRepository, GoldRepository, HomeViewModelFactory, ProfileViewModelFactory and UserGrowingViewModelFactory. It also marks the public refreshRunnable and invalidationRunnable in ComputableLiveData. The name suggests something calls these on destroy, but the annotation probably has no processor behind it. So it only misleads readers. These members are effectively public for reset and test access, and androidx.annotation.VisibleForTesting says exactly that and gets lint support.

I'll swap the import and the annotation in each file together. I won't delete CallOnDestroy itself until I check that nothing else references it. Behavior stays the same: INSTANCE is still nulled, and the comments about reused data sources still hold. A compile pass, plus lint flagging any non-test callers of destroyInstance, is the real check. A unit test could pin down that a rebuilt getInstance returns a new object.